The main tab screen's tests only check that tab buttons become selected. Nothing checks that the home tab, for a saved city, lists that city's subjects and that tapping a house opens its room detail with the right id. Without such a test, a regression on the app's main entry path would go unnoticed.

Today MainTabActivityTest opens MainTabActivity and taps R.id.tv_tab_index to assert the tab is selected. It never looks at what the home content shows. I want a test that drives the whole home path. It saves a city through CityPreferenceUtil.saveCityInfo with "杭州" and "330100", opens the activity, and waits until the layout shows the subject title "西湖边的好住处". It then taps the house "西湖边的小院" and checks the next started intent. The intent should target RoomInfoActivity and carry INTENT_BB_ID "0101".

The city has to be set before opening, because the home fragment probably reads it when it loads. The content arrives asynchronously, so I need await rather than an immediate assertion. The titles and the id depend on the fake backend data behind AppTestBase, which still needs a look to confirm it returns these entries for 330100. The only other edits are two imports, RoomInfoActivity and CityPreferenceUtil. The test pins down both the target class and the extra key and value, so a wrong id or the wrong screen fails it.